The shared-preferences wrapper that service handlers use is called HotlineConfig2. The name is vague, and the "2" suffix says nothing about what the class does. It should carry a descriptive name that says it holds Hotline's stored preferences, so handler code reads clearly. Behaviour must not change.

FetchMessagesHandler gets its preferences object from getPrefs(), which it inherits from BaseHandler. It then reads the app id, user alias and last message fetch time from it. The object's declared type is HotlineConfig2. That name is the problem: it is a preferences store, and "Config2" hides that. I am doing a pure rename and not a wrapper or alias class, because an alias would leave two names for the same thing. Since BaseHandler.getPrefs() and RequestHandler.setPrefs() expose the type, every handler has to switch at the same time or the build breaks.

That covers FetchMessagesHandler, UpdateVersionHandler, RegisterUserActivityHandler, UploadMessageHandler, ClearDataHandler and UpdateUserHandler. Outside the handlers it also covers SolutionListLauncher and VersionUpdateCallback. Direct getInstance(context) calls have to change too. The class itself probably gets renamed in the common package, and other callers still need checking. No logic changes. The existing handler tests should compile and pass unchanged. That confirms the accessors like getLastMessagesFetchTime still return the same stored values.